The quote banner's data request is not cancelled when the banner component is destroyed. If a response arrives after the screen has gone away, the result is still delivered to a dead view, which risks leaks or crashes. Any in-flight banner load should be cancelled when the component is torn down.

Right now the banner loading code builds the `superRes` observable, maps each Cacheable down to its `data`, switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes an `NBSubscriber<BannerResult?>`. The subscription it returns is thrown away. `onDestroy` only calls `bannerViewAdapter.stopAutoPlay()` and then `super.onDestroy()`. So a slow network or cache load can finish after destruction, and the subscriber then touches the adapter and views of a destroyed delegate. It also keeps the delegate reachable until the stream ends.

The fix I want is to keep the `Subscription` in a nullable field and unsubscribe it at the start of `onDestroy`, before the adapter is stopped. The field stays nullable with a safe call because destroy can come before any load has started. Loads can also run more than once, since there is a `firstLoad` flag. When a reload overwrites the field, the older subscription is no longer held. I should check whether that older one should be unsubscribed as well, though one stale reference is the smaller concern. A CompositeSubscription would be heavier than this single stream needs.

A test should pin down two cases. Destroying the delegate while a load is still pending must not invoke the subscriber's callbacks. Destroying it before any load has started must not throw.